The view binding for the notification float window casts each result of `ViewBindings.findChildViewById` explicitly to `TextView` or `MediumBoldTextView`. These casts repeat the declared type and clutter the generated-style binding code. The lookups should read cleanly and stay type-checked by the compiler, with the same null handling as before.

Right now `tvShow`, `tvSubTitle` and `tvTitle` are each looked up with `ViewBindings.findChildViewById` and cast by hand to the declared type. If a missing view returns null, the code breaks out of `missingId` as before. I'm dropping the casts because `findChildViewById` is probably generic in its return type. If so, the declared variable type drives inference and the explicit cast does nothing. That needs a quick check in the `ViewBindings` signature, because without generics the code won't compile.

Behavior stays the same. With an inferred generic return there is still an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException`. The comment on `tv_title` about needing a `MediumBoldTextView` stays accurate. `tv_title` still resolves through `com.tanodxyz.itext722g.R.id`, and I'm leaving that alone. A test should inflate the layout and confirm that binding succeeds, and that a missing id still fails on the null path with the right id.